Our launcher activity extends a class called `a_2` and overrides a method `j`. Both names are unclear and do not match the browser-helper library's public API. The activity should subclass the library's `LauncherActivity` and override its launching-URL hook, so the app builds against the standard library and the code is readable.

Right now our `LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2` and extends it. It overrides `j()` to return `super.j()`, which passes the launch URI through unchanged. After the inherited creation it sets the screen orientation by Android version. It is unclear what `a_2` and `j` are meant to be. The library exposes `com.google.androidbrowserhelper.trusted.LauncherActivity` with `getLaunchingUrl()`, so I retarget both to those names and keep behaviour identical.

Our class shares the simple name `LauncherActivity` with the library's class. An import would clash, so I reference the superclass by its fully qualified name rather than renaming our activity. Renaming would also mean touching the manifest.

Other references to `a_2` or `j` elsewhere in the project probably need the same update, and the library dependency must provide these names. I also need to check that the orientation override still matches a real superclass method.

A test should confirm three things:
- the app compiles;
- the launcher opens the URL unchanged;
- orientation is still applied per version.